On a spot's archive page, the future-period lines ("未来推荐时段", "未来需规避时段", "未来需谨慎时段") repeat the same hours when a period is matched by more than one of the spot's records. A period is one period, so each line should list each time range once, in the order first seen. Repeated ranges make the page misleading about how many distinct periods are coming up.

Today, for each of the three groups (recommendations, avoidRecommendations, conflictRecommendations), the code walks the SpotRecord items. Each time an item matches the spot, by spotKey when the spot has one and otherwise by spotName, it adds the item to periods and appends " · " plus its timeRange to a StringBuilder. If two records of the spot hit the same future period, the same timeRange is appended twice. I want to collect the time ranges into a LinkedHashSet of strings instead. That drops duplicates and keeps first-seen order. The line is emitted only when the set is non-empty, joined with " · " after the group name. That replaces the old length comparison against the bare name and gives the same output when nothing repeats. I keep adding every matching record to periods, because other parts of the page probably rely on the individual records. String.valueOf guards a null timeRange.

The test should post two records for one spot, open its page, and check that the "未来推荐时段 · " line holds a single " · " separator, meaning one hours entry. The same test can cover the newest-first ordering and the record-backed entries that change alongside this.